The category tabs screen still relies on types that the rest of the app has moved away from. Favourites are now modelled by the domain-layer favourite model and its type enum. The shared category fragment base and the items adapter now expose a non-state pager adapter. Adding a discipline to favourites from this screen should produce the domain favourite, with CATEGORY or SUB_CATEGORY chosen as before. The tabs should plug into the shared base fragment again, so the screen builds and behaves as it did.

CategoryTabsFragment currently imports Favorite and FavoriteType from the old domain package. It overrides createPagerAdapter to return a FragmentStatePagerAdapter, and it pulls in DisciplinePagerAdapter from pager. When a discipline is present, it builds a favourite with CATEGORY if isCategory is true and SUB_CATEGORY otherwise. It passes id, name, logo url, the type and the current Date. It then hands a one-element list to viewModel.addFavorites on the viewModelScope.

Elsewhere, favourites are now FavoriteDomainModel, and types are FavouriteType from app.domain.model. The mapping table and the delete flow already switch on those. BaseCategoryFragment and ItemsAdapter now work with FragmentPagerAdapter. That leaves this fragment out of step in two places: the favourite it emits and the adapter type it returns. I'll switch the imports and the override's return type to match. I'll keep the constructor arguments and their order exactly as they are. I'm assuming FavoriteDomainModel keeps the same positional shape, which I still need to confirm against its declaration.

For the adapter, the pager class now appears to be CategoryPagerAdapter. Importing it under the alias DisciplinePagerAdapter keeps the body of createPagerAdapter untouched and limits the change to the header. Renaming every use would work too, but it adds churn for no behavioural gain. Moving to FragmentPagerAdapter means tab fragments stay in memory and are not destroyed and recreated. That is probably fine for a small set of tabs, but it is worth a look. A test should check that a category discipline yields FavouriteType.CATEGORY and a non-category yields SUB_CATEGORY, each with the discipline's id, name and logo url. It should also check that the created adapter is a FragmentPagerAdapter.